Tapping the picture gallery on a goods detail page opens a screen for viewing the product's pictures, but nothing is shown there. The page falls through to the generic placeholder that only displays a title. Shoppers should be able to see every picture passed to that screen at full screen width, stacked vertically and scrollable, so they can look at the product properly before buying.

BaseActivity picks a view to put into slidingMenu by switching on the action's type code. Cases such as 225 and 200007 are handled, but the code the detail page uses for its picture viewer has no case. It lands in the default branch, which only writes currentAction.title into R.id.base_empty. The detail page probably starts this activity with the picture URLs in a serializable "Pictures" extra. I'll add a case 200002 that reads that extra and builds the view inline. That fits the small case 200007 more than the classes with a load method, because the content is only a list of images.

For each URL I'll add an ImageView sized screenWidth by screenWidth to a vertical LinearLayout. I'll load it through the existing imageLoader with defaultImage as the placeholder. The layout goes inside a ScrollView so that any number of pictures can be reached. The extra is cast to ArrayList without a check, so a missing extra would crash; the detail page should always supply it, which I still need to confirm. The test should click R.id.detail_pictures, start BaseActivity with the resulting intent, and check that the scroll view's first child holds one image per picture, which is two for the sample goods.